The font size slider refers to Compose types by opaque names, such as t_2 for the modifier type and a_2 for the composable lambda. This makes the code hard to read and review. The same renaming is being done across other Compose call sites, and these references should use the real Compose API names so their meaning is plain.

Right now FontSizeSlider builds the slider's modifier with ModifierUtils.fillFraction on androidx.compose.ui.t_2.b and pads it by 30. It also wraps FontSliderContent in a lambda typed androidx.compose.runtime.internal.a_2. None of these names say what the types are. Going by how they are used, t_2 with its static b is the Modifier type and its Companion, and a_2 is ComposableLambda, as returned by ComposableLambdaFactory.create. The sibling files map the same symbols the same way, so I'll follow them and keep this file consistent.

This is only a change of names. The values passed stay as they are: 1.0f, the padding of 30, and the key 591361601. The min/max range and the step arithmetic are untouched. I'll keep the fully qualified style already used here rather than adding imports. I still need to check that Modifier.Companion and ComposableLambda actually resolve, since other files import two mapped names onto the same symbol. A compile check is the useful test here, along with confirming that the slider still renders with the same range and steps.